The IP address resolver catches every Throwable while resolving server addresses and the public IP. When the calling coroutine is cancelled, the cancellation is swallowed. The resolver then logs a bogus error and keeps going with fallback values instead of stopping. Cancellation should propagate normally.

Right now `DefaultIpAddressResolver` wraps two suspending paths in `catch (ex: Throwable)`. One path builds the server address list, and on failure it logs "Cannot resolve IP address!" and returns `getDefaultAddresses()`. The other calls `publicIpApi.getPublicIp()`, and on failure it logs "Cannot resolve public IP address!" and yields null. A coroutine that is cancelled, including one cancelled through `rxSingle` when the Rx subscription is disposed, throws `CancellationException`. That exception lands in these blocks, so a normal cancellation is reported as an error and the work carries on with fallback data.

I keep the broad catch so real failures still fall back. At the top of each block I rethrow when `ex is CancellationException`, importing the kotlinx.coroutines alias. I rejected narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception` and would still be swallowed. Tests should check that cancelling during `getPublicIp` propagates with no error log and no fallback result. They should also check that an ordinary exception still falls back to null or to the default addresses.